In MatterListFragment, the header and footer setup for the list wraps each inflated layout in an explicit cast to View before handing it to the list. LayoutInflater.inflate already returns a View, so the casts only add noise. Remove the redundant casts and keep the behaviour exactly the same.

When the fragment builds its list, it inflates list_header_message and addmatter_listview_footer into listView. Each result is cast to View and then passed to addHeaderView or addFooterView, with null data and false for selectable. Because inflate already returns a View, the cast does nothing at runtime. It is only clutter, and lint or the IDE probably flags it as redundant. The nearby casts to ProgressBar, LinearLayout and Button are different. They narrow the return of findViewById and are still needed, so I leave them alone.

The fix is simply to pass the inflate result straight to addHeaderView and addFooterView. The arguments stay as they are: the same layouts, listView as the parent, false for attachToRoot, null data and a non-selectable item. Compiled behaviour should be identical, so there is nothing new for a test to cover. An existing check that the header and footer still show up, and that the reload button in the footer still responds, is enough.